When a product's onEnable throws, loading fails, but the commands and permissions it registered just before stay in the server's command map and plugin manager. They are orphaned and name a product that never came up. A failed load should leave nothing registered, and the tests should be able to show this.

In ProductManager, the load path registers permissions and commands through commandRegistrar before calling onLoad and, probably later, onEnable. The catch block logs the error, records it with registrarFalha and closes the classloader. It never unregisters anything, so a throw from the product's own code leaves its commands and permissions behind. The fix is to declare permissions and commands before the try, initialised to empty List.of() and Map.of(). The catch then calls unregisterCommands and unregisterPermissions, and this is harmless when the failure happens before registration. The unregister methods on commandRegistrar still need a look to confirm they accept empty or partial collections.

To test this, the test server's compiled produto.Principal needs a way to fail on demand. I make its onEnable throw IllegalStateException("onEnable falhou") when the product name starts with "Falha". The throw comes before it records the event or sets the command executor. The test loads a "Falhando" product that declares a command and a permission. It then checks three things: getFalha starts with that exception text, "falhando" is absent from the known commands, and the "falhando.usar" permission is gone.